The month-length helpers in CalendarState have names that don't match the rest of the class. Gregorian and Birashk use gregorianMonthLength and birashkMonthLength. The Hijri and Jalali ones use daysInHijriMonth and daysInAstronomicalMonth. "Astronomical" is misleading, because outside a fixed year range the Jalali helper falls back to the tabular leap rule. The Jalali and Islamic helpers should follow the same naming pattern, and every caller and test should use the new names, so the calendar code reads consistently and says what it computes.

CalendarState now has four month-length helpers. Two of them are named for their calendar with a MonthLength suffix. The other two are daysInHijriMonth, which gives 29 plus islamicYearDays for month 12 and alternates 30/29 for the other months, and daysInAstronomicalMonth. That one derives the Esfand length from the next year's start within -521..9377 and otherwise uses the tabular rule. The odd names come from calling the Islamic calendar "Hijri" in one place and "islamic" elsewhere, for example islamicMonthName and islamicYearDays. The Jalali helper's name also claims more than its fallback delivers. I'm renaming them to islamicMonthLength and jalaliMonthLength, matching the existing gregorianMonthLength and birashkMonthLength. I considered "astronomicalMonthLength", but it would keep the misleading word.

This is a pure rename, so the bodies and doc comments stay as they are. Every call site has to move in the same change or the build breaks. That covers the mode switches in DatePickerActivity and Main2Activity (cases 6 and 19), the info panels in Main2Activity and Main1Activity, and the day-clamping code in Main1Activity that caps the typed day at the month length. Any other callers in the project probably still need a grep, since nothing keeps the old names as aliases.

The conversion tests pass these helpers as method references to checkYear and assert Esfand lengths directly. They must switch to the new names while keeping the same expected values: 30 for 1403, 29 for 1404, 29 for -600 and 30 for 9400. Those values check that both the in-range and the 33-year fallback paths still behave identically after the rename.